Expanding or collapsing a category group in the category list goes through custom child-notification helpers on the adapter. The list should report inserted and removed child rows through the standard RecyclerView range notifications, so it animates and stays consistent without relying on bespoke adapter methods.

When a group expands, the click listener reports the children as inserted just below the group's row, at holder.getAdapterPosition() + 1, with a count of tree.getSubItems().size(). It then calls notifyDataSetChanged so the other, now-collapsed groups redraw. When an indicated and selected group collapses, it reports the same range as removed. Both cases go through notifyChildrenInserted and notifyChildrenRemoved on the adapter. These are probably thin wrappers, or possibly leftovers from an expandable-adapter base, and I want the listener to depend only on the plain RecyclerView API.

Positions and counts already line up with what notifyItemRangeInserted and notifyItemRangeRemoved expect, so I can swap the calls directly. The follow-up notifyDataSetChanged on expand stays as it is. If the custom helpers end up with no callers, they can go from the adapter, which is probably why other files change as well. I still need to check that no other caller depends on them. A test should expand a group and check that the item count grows by the number of sub-items starting right after the group's row. It should then collapse the group and check that the same range disappears.